WebViewHaveTitleActivity looks up and places its web view fragment through calls with unclear short names, `g()` and `a(...)`. The wanted result is fragment handling written against the standard support FragmentManager API, so the code is readable and keeps working with the helper it calls.

Right now onCreate sets the common layout, then casts `g().a(R.id.common_fragment)` to WebViewFragment2. If that gives null, it creates `WebViewFragment2.newInstance()` and passes `g()` to `NavigationUtil.replaceFragment`. The names `g()` and `a` are unclear, and `replaceFragment` is being changed to take `androidx.fragment.app.FragmentManager` and to use `beginTransaction`, `replace` and `commit`. So this activity has to supply a real FragmentManager, and `getSupportFragmentManager()` is the one that matches. For the lookup I use `findFragmentById(R.id.common_fragment)`, which probably does what `a(...)` did, since it is passed the same container id. The null check stays the way it is, so an existing fragment is still reused.

The same substitution is needed in the other activities that call `replaceFragment`, and `callPhone` in NavigationUtil moves to RxPermissions `request`. The main check is that the whole thing compiles against the new signature. A test should confirm that a fresh launch puts one WebViewFragment2 in `common_fragment`, and that recreating the activity reuses it rather than adding a second one.